The registration step-two fragment, along with the other fragments built on `AbBindFragment`, no longer compiles against the updated shared library. `LTextWatcher` now lives in a different package. The base fragment and the `Common.Type`/`Frag` contracts expose the layout resource and the fragment tag as methods to override, not as properties. Event tracking is a plain function that takes the event name, not an extension on String. The app needs to build against the library again with identical behaviour: same layouts, same fragment tags, and the same analytics event names.

This fragment overrides `layoutResId` as a Kotlin property and `tag` as a property inside `RegisterStepTwoType`. It imports `LTextWatcher` from `com.dordaza.torvozo.listener`, and it fires analytics with the `"...".trackEvent()` extension form in `onItemChoice` and the name and birthday submit handlers. The updated library has probably redeclared these members as ordinary getter methods, `getLayoutResId()` and `getTag()`. Kotlin will not let a subclass override a plain method with a property, so every property override fails to compile. The listener has moved to `com.dordaza.library.listener`, and tracking is now a top-level call taking the event name as an argument.

The fix here is to match the library's shape, not to bend it back. I could add a Kotlin shim in the base that re-exposes properties, but that keeps two ways of declaring the same thing. So each fragment overrides `getLayoutResId()` and `getTag()` as functions, and each tracking call becomes `trackEvent("...")`. Some sibling fragments use the `get() =` form and others an initialiser. Both collapse to the same expression-bodied function.

The values must not drift. Tags likely key fragment lookup or back-stack handling, so "RegisterStepTwoFragment" stays exactly as it is. `LocationFragment` keeps deriving its tag from the companion's `javaClass.simpleName`. The event strings "register_submit_sex", "register_submit_name" and "register_submit_birth" must keep their spelling, or dashboards lose continuity. I am not touching the surrounding logic in this pass, including how `submit_user_name` resets `vModel.userModel` and how the birthday string is split.

Every other `AbBindFragment` subclass and every `Common.Type`/`Frag` implementation needs the same conversion, and any remaining import of the old listener package must go. Some neighbours also hit renamed library parameters, such as `changeInfo(avatar = ...)` and the `TipEntity` fields, and those need checking wherever they are used. To verify, the project should compile cleanly. A run through registration should inflate `frag_register_step_two` at each step, fire the three events under their existing names, and let `Common.start` resolve each fragment by its unchanged tag.